The downloader's checksum and file-name helpers do more than their doc comments describe. Checksum normalization should only trim, lower-case and turn blank input into null. File-name cleanup should only keep the last path segment, replace disallowed characters and ensure a ".apk" ending. Behaviour should match the documented contract.

Right now normalizeSha256 trims the value, strips a "sha256:" prefix, lower-cases it, and returns null when nothing is left. The prefix is stripped before lower-casing, so an upper-case "SHA256:" was never removed anyway. sanitizeFileName takes the part after the last '/' or '\', replaces anything outside letters, digits, dot, underscore and hyphen with '_', then trims leading dots and falls back to "download" when the result is empty, before adding ".apk" if it is missing. Neither extra step appears in the doc comments. I am reducing both helpers to what the comments say: trim and lower-case for checksums, and last segment, character replacement and ".apk" suffix for names.

With the prefix step gone, a catalog checksum written as "sha256:…" will no longer equal the computed hex digest. I still need to check that the catalog only supplies bare hex. For names, leading dots now survive, and an empty name becomes plain ".apk". I need to look at what callers pass in before relying on that. Any existing tests that expect prefix stripping or dot trimming have to be updated. Tests should cover these cases: "  ABC " gives "abc", blank gives null, a name with both kinds of separator and a space keeps only its last segment with '_', an existing ".APK" ending is kept as it is, and "x" becomes "x.apk".